View models that publish navigation or result events are typed inconsistently. Some use `Event<MenuPage>`, others `Event<CreditReport>`. `PostmanMocksViewModel` should publish the same common base event type as the other view models. That way observers and `BaseViewModel` overrides can handle every screen's results uniformly.

Right now `PostmanMocksViewModel` declares `resultsLiveData` as `MutableLiveData<Event<MenuPage>>`, and its `getResults()` override returns that type. Its siblings have the same problem. `BadgesViewModel`, `SavingsCalcViewModel` and `ExperianGridMenuViewModel` are typed to `CreditReport`, while `HomeViewModel`, `BenefitWebViewModel` and others are typed to `MenuPage`. A shared base class can't express one result contract when each subclass pins a different payload. I'm moving them all to `Event<BaseEvent>` rather than picking `MenuPage` or `CreditReport` as the winner. Either of those would leave the other family of screens unable to emit its events.

For this file I only need to change the field type and the override's return type together. `getResults()` is annotated `@Override`, so the base declaration probably needs the same type, and that still needs a look. Any place that posts values into `resultsLiveData` has to produce something assignable to `BaseEvent`. I also need to check whether `MenuPage` is a `BaseEvent` and whether imports need updating. Observers that currently read a `MenuPage` payload will probably need a type check or cast. A test should confirm that a posted event comes through `getResults()` unchanged and that observers still react to it.